The deprecated inflate overloads in FaceCaptureFragmentBinding cast the result of ViewDataBinding.inflateInternal with a raw cast. This does not match how the other fragment bindings in the project are being written. They should let the generic method supply the return type, so the binding classes read the same way.

Both deprecated inflate overloads in FaceCaptureFragmentBinding call ViewDataBinding.inflateInternal with R.layout.face_capture_fragment. The two-argument form passes a null root and attachToRoot false. Each then casts the returned value to FaceCaptureFragmentBinding. The cast is redundant if inflateInternal is generic over its return type, which it probably is, since the sibling bindings rely on that. I plan to replace each cast with an explicit type witness, ViewDataBinding.<FaceCaptureFragmentBinding>inflateInternal. This is the same form used in WebViewFragmentBinding, HomeFragmentBinding and AboutFragmentBinding. I am choosing the explicit witness over bare inference so all the bindings look identical and the target type stays visible at the call site.

Behaviour should not change. The arguments stay exactly as they are, and the comment about the unattached root stays accurate. The bind methods below are not involved. A test only needs to confirm that both overloads still compile and return a FaceCaptureFragmentBinding whose root is the inflated face_capture_fragment layout. For the no-parent overload, it should also check that the root has no parent.